The terms-of-use agreement code refers to its error enum by the generic name `ErrorCode`. That name should now belong to the document and IC chip error reasons. The terms-of-use flow, its fragment and the state notifier should all use one consistently named terms-of-use error type. Behaviour must not change, including the reload prompt and the already-agreed path.

Today `AgreementCallback` uses `ErrorCode` in three places. In `onSuccess` it holds the result of `ErrorMapper5.mapError(response.status)`. When that result is non-null, it shows the error and triggers `onReloadClicked`. When the agreement is already in place, it records `ErrorCode.ALREADY_AGREED`, then calls `completeAgreement`. In `onError` it holds what `ErrorMapper6.toErrorCode` returns, shows it with the throwable, and reloads. The document and chip flow's error enum is taking the name `ErrorCode`, so this file has to switch to the renamed terms-of-use type, `ErrorCode3`.

The other choice would be to qualify or alias the old name here. But `TermsOfUseFragment` and `StateNotifier` are moving to `ErrorCode3` at the same time, so a plain rename keeps all three on one type. It matters most for the fragment's `error.code == ErrorCode3.ALREADY_AGREED` check. That check relies on enum identity, so the constant recorded here must come from the same enum.

Both mappers probably need to declare `ErrorCode3` as their return type, and `reporter.showError` has to accept it; I still need to check those. Control flow, including the `alreadyAgreed` condition, stays as it is. A test should check two things. First, a mapped status still shows an error and reloads. Second, the already-agreed path records `ALREADY_AGREED`, and the fragment recognises that value.